The list adapters still cast every result of findViewById to its view type: TextView, Button, ImageView, LinearLayout, AppCompatButton, TextInputEditText. The SDK the project now builds against makes findViewById generic, so these casts are redundant. The IDE and lint flag each one, and the warnings hide the ones that matter. I want these lookups cleaned up in ClaimantListAdapter and in the other list adapters written in the same style. The warnings should go away, and the bound views, listeners and dialogs should behave exactly as they do today.

Right now ClaimantListAdapter looks up its views with explicit casts in three places. The first is the "is measurable" dialog, which gets txtHeading, txtDescription, btnYes, btnNo, btnSubmit, tilArea and edtArea. The second is the rough-map confirmation dialog, which gets txtHeading, txtDescription, txtAreaType and imagAreaType. The third is the ClaimantListHolder constructor, which binds roughly seventeen fields, including the four direction TextViews, linMeasure, btnMeasure, btnLandnotfound and linAreaType. Each lookup has the form "(Type) view.findViewById(id)". Some ids come from R and some from org.zalrarex.os.vanhaq.mp.R.

These casts exist only because findViewById used to return a plain View. Now that the method is generic, the compiler infers the type from the assignment target. That covers a local declaration such as "TextView txtHeading = ..." as well as an assignment to a typed holder field. The casts add noise and draw redundant-cast warnings. There is no bug here. The need is readability and a cleaner warning list.

My fix is to drop the casts and let the target type drive inference. I will not rewrite the lookups into view binding or some helper. That would touch layouts, generated classes and the holder structure, and the aim here is a purely mechanical cleanup. I also will not change which R class an id comes from. The ids from org.zalrarex.os.vanhaq.mp.R (btnYes, btnNo, txtAreaType, imgAreaType, txtApplicationId, txtPatchNumber, txtRequestedPatchArea and the direction ids) stay pointed at the flavor package. Only the cast goes. Variable names, including the odd imagAreaType and txtRequestedpatchArea, also stay as they are, so nothing else in the file needs to move.

The runtime behaviour needs one check. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts a checkcast at the same assignment, so the failure point and exception stay the same. A missing id still returns null either way. The one thing to watch is a lookup whose result is used straight away as an argument or in a chain, with no typed target. There the inferred type would be View and a call could stop compiling. Every lookup in this file assigns to a typed local or field, so that case does not come up here.

The same pattern appears elsewhere, and I am cleaning it up at the same time. MeasurementExpandableListAdapter and ClaimantExpandableListAdapter do it in their child and group views. ApplicationListAdapter does it in its holder. Those changes are the same mechanical edit, and the existing comments about listeners and address formatting stay untouched. There are probably more casts like this across the project's activities and fragments, which still need a look. I am leaving them for a separate pass so this change stays small and reviewable.

No new unit test really fits, because behaviour does not change. What a test should pin down is that binding still works. An instrumentation or Robolectric test that inflates the claimant item layout and builds ClaimantListHolder would do it, asserting every field is non-null and of the expected type. A similar check that the measurable dialog's buttons and area field resolve would catch a wrong id. A plain build with no new warnings, plus the existing suite passing, is the main confirmation.